The goods-introduce section plugin can still run delayed work after the plugin is destroyed or after it detaches from a room, so stale callbacks may act on cleared state or carry into the next room. Leaving a room or tearing down the plugin should cancel every pending delayed action, so that each room starts clean.

Today `onDestroy` only calls `super.onDestroy()` and unsubscribes from the store. The detach path removes the player progress listener, clears `shoppingItemList`, nulls `currentIntroducingGid` and resets `isReplaying`. Neither place touches `mHandler`. So any runnable or message already posted to it stays queued. It can then fire after the plugin is gone, or after the per-room state was reset. That breaks the stated promise in the detach comment that the next room starts with no selection and no replay, and it probably keeps the plugin alive through the handler queue.

The broadest fix is calling `mHandler.removeCallbacksAndMessages(null)` in both places. I prefer that to removing specific runnables one by one, because any future post is covered too. In detach I cancel right after removing the progress listener and before clearing the list and the gid, so no callback sees half-reset state. A test should post delayed work, then detach or destroy, and check that nothing runs and the state stays reset.